The video wallpaper misbehaves when more than one engine exists, as when a preview is open while a wallpaper is already set. Hiding the preview can kill playback of the real wallpaper, and a new engine takes over the player of the old one. Settings also act backwards: "mute" plays sound and unmuted plays silence, and for a picked file the scale option does the opposite of what it does for bundled clips. A clip that fails to load leaves the engine unable to recover. Each wallpaper instance should play on its own, follow the stored settings, and recover after a failed load.

Right now the MediaPlayer is a field on VideoWallPaperService, so every VideoWallpaperEngine reads and writes the same player. When a preview engine is created, its setWallpaper assigns a new MediaPlayer to that shared field and the set wallpaper's player is dropped without being released. When the preview is hidden, isPreview() leads to relesePlayer, which releases and nulls the shared player. The set wallpaper engine then finds null on its next visible event and rebuilds, or it is still holding callbacks that poll a player it no longer owns. The class comment states the sharing outright, but it is the root of the cross-engine damage.

The fix I want is to move mMediaPlayer into VideoWallpaperEngine and point every reference at VideoWallpaperEngine.this. That covers onVisibilityChanged, relesePlayer, seekPlayer, setWallpaper, and the completion and error listeners. I could keep a service field and add bookkeeping to track which engine owns it, but the engine already holds its own handlers, runnables, marks and flags, so the player belongs there too. videoPath can stay on the service, because all engines should show the same chosen video. The class comment has to say that each engine owns its own player.

While I am in setWallpaper I also need to fix two inverted settings. When is_mute is true, both source branches currently set volume 1.0 and the unmuted case sets 0.0, so I will swap them so that mute means 0.0. For bundled clips, is_scale selects mode 1 (VIDEO_SCALING_MODE_SCALE_TO_FIT) and the alternative is 2. The file branch does the reverse, so the same preference frames a picked file differently from a bundled one. I will make the file branch match the bundled one. Bundled clips still return before seekPlayer, so their end mark is still not polled. That behavior stays the same for now.

The IOException path is the other weak spot. If setDataSource or prepare throws, the catch only prints the stack trace. The engine's player stays non-null and unprepared, so the next visible event calls start() on it instead of building a fresh player. I will call relesePlayer in the catch. That nulls the player and removes the draw and seek callbacks, and then the next visible event goes through setWallpaper again. This matches the way the error listener already handles runtime errors. seekPlayer needs a non-null player, and it is only reached after a successful start, so releasing in the catch does not break that requirement.

The tests read mMediaPlayer by reflection from the service, so they need to read it from the engine instead. Both the service test and the trimmer activity test must change. The service test helper should reuse one service across engines, so it can create a set wallpaper and a preview side by side. Its boolean parameter is really the mute flag, and it should be named that way.

The tests should check the following. Two engines on one service hold distinct players. Hiding a preview releases only its own player and leaves the set wallpaper's player in the same state. When mute is stored, the left volume is 0.0 for both a bundled clip and a file. When scale is stored, both sources use SCALE_TO_FIT. A file choice starts at the start mark. A data source that cannot be opened leaves the engine's player null, and the engine rebuilds a player when it becomes visible again.